The launcher's list-screen controller is called LauncherModeProvider. That name says it only reports a mode, but the type actually runs the list screens: it resets to the default screen, opens search, dispatches custom-icon actions, refreshes timed rows, and hosts the icon assistant. The misleading name makes the assistant and screen code hard to follow. It should be renamed throughout to ListScreenController so the name matches what it does.

In this file, the icon assistant's helpers take the controller as their host. These are ShortcutRepository2.showPage, the extension functions onIconPackChosen and navigateTo, and AssistantPage.show. They all type that host as LauncherModeProvider. The calls they make are dispatchAction(item, pack) and page.show(...), so the host is plainly the thing that navigates between list screens, not a mode source. Doc comments elsewhere already describe it as "the list controller" and "the launcher's screen controller". So the name, not the behaviour, is what's wrong.

I'm doing a pure rename of the type to ListScreenController and leaving every signature shape as it is. The host stays nullable in showPage and AssistantPage.show, and stays non-null in the extension receivers. No bodies change. A typealias would leave the confusing name alive, so I'd rather replace it everywhere. That means touching every user of LauncherModeProvider: ReplaceIconsPage, RestoreIconsPage, the assistant dialogs and actions, the setup coroutine, SearchToolbarController, LockScreenController and LookScreen. Comment references such as LauncherModeProvider.resetScreen or refreshVisibleItems also need updating. The Navigator import alias in the assistant code should point at the new name. Koin bindings probably need a look so the injected type still resolves. There is nothing new to test beyond the project compiling and the existing assistant and navigation tests still passing.